The splash screen code in SplashActivity carries a redundant cast on its findViewById result, plus an import that exists only for that cast. Lint flags this as noise. The code should read cleanly with no warnings, and the splash ad must behave exactly as it does now.

In SplashActivity, onCreate sets the content view from SDKHelper.res[5][0]. It then looks up the container with findViewById(SDKHelper.res[5][1]), explicitly casts the result to ViewGroup, and passes it to AdUnionSplash. Because findViewById is generic on recent SDKs, the return type is inferred from the target parameter, so the cast adds nothing. The ViewGroup import is used only by that cast, so it goes too. I'm removing the cast rather than suppressing the warning, because the inferred type is the same and runtime behaviour doesn't change.

The same cleanup applies elsewhere: InformationFlowAdvertising's showIn call and the container assignment in TTSplashAdQuanpin. SDKHelper's ColorDrawable(0) becomes Color.TRANSPARENT, which is equal in value and easier to read. The main edge case is the compile SDK version. This depends on it being new enough for the generic findViewById, which I should confirm. The test is simply that it compiles and the splash ad still shows and dismisses.